Several Robolectric activity tests each keep a private copy of the same touch helper. The helper maps a point in 480×800 camera coordinates onto the render surface and dispatches the touch events there. The copies have drifted apart in how they find the surface view, the timestamps they use, and whether they idle the looper. There should be one shared way to tap or touch the game surface so the tests behave consistently and new tests can reuse it.

In the options test, tippe looks up R.id.game_rendersurfaceview. It scales the row centre by width/480 and height/800 and dispatches a down and an up with fixed times 0 and 10. Each of the highscore, menu, tutorial, info and XTreme10UI tests has its own variant. Some use SystemClock.uptimeMillis, some take the first child of android.R.id.content, one recycles the event, and only the menu version idles the main looper. Since a shared Finger helper (beruehre for one action, tippe for an entity centre) now exists, I route the options test through Finger.beruehre for the down and the up. That lets me drop the View import and the local scale factors.

I keep the option-specific behaviour here. When pUpX or pUpY is negative, that coordinate of the up falls back to the row's centre; otherwise it takes the given camera coordinate, which lets a test lift the finger off the row. The looper idle also stays in tippe, because the shared helper probably should not idle on its own. The menu callers add that idle explicitly after Finger.tippe. I still need to check that Finger finds the surface the same way for both kinds of activity. The existing option-row tests should keep passing, including the ones that release the finger off the row.